Leaving the partners screen does not reliably dismiss the promotion that is showing, because the dismissal probably hits a new manager object rather than the one in use. Opening a partner link should also keep working now that the partner web screen's intent factory is changing.

In onDestroy the fragment calls PromotionManager.create().dismiss(). The comment says this is tied to the fragment's lifetime so it runs once. But create() most likely builds a fresh PromotionManager each time. Dismissing a brand-new instance would then do nothing to the promotion that is actually displayed. The fix is to dismiss through the shared instance via getInstance(). I should check that getInstance() returns the same object the promotion was shown from, and that calling it when nothing was ever shown is harmless. I would rather not keep create() and hold a reference in the fragment, because other callers need the same instance.

Separately, the partner link handler builds its intent with PartnerWebActivity.createWebIntent(ctx, linkUrl) inside SubscriptionManager.checkPlanWithDialog. That factory is changing to a link-specific createLinkIntent, so this call site has to follow it. The URL and the plan check stay as they are. Other callers of createWebIntent and PromotionManager.create() probably need updating too. A test should pin down that destroying the fragment dismisses the currently shown promotion, and that a partner link click still launches the web activity with linkUrl after the plan check passes.